The home marquee list crashes when an item's firstareacolor is missing, empty or not a valid color string, because binding the row fails. A bad or absent color from the server should not take down the home screen. The row should still show its text and respond to taps, simply without the custom tint.

Right now the bind method in HomemarqueeAdapter calls Color.parseColor on data?.firstareacolor three separate times: once for the title background, once for the stroke on the button's GradientDrawable, and once for the button text color. parseColor throws on malformed input, and a null value probably fails as well, so one bad field kills the whole bind, and the onClick wiring after it never runs. I want to parse the color once into a nullable Int, with a small helper that returns null for null or empty strings and catches IllegalArgumentException. I then apply the three tints only when the result is non-null. This keeps the three colors in sync as the existing comment requires, and the button text and click listener still get set.

I am not adding a default fallback color, because the layout's own styling is a better neutral choice than a hardcoded value. Tests should bind items with a null, an empty and a garbage color string, and check that nothing throws and that a click still reaches bannermarqueeClick. A valid hex string like "#FF0000" should still tint all three views.